The sticker loader in the trace drawing screen fetches its encoded sticker string through a helper that only it uses. Other screens need that same encoded data. Loading should go through one shared source so every screen gets the same data.

Right now `LoadStickerCoroutine.load()` sets `activity.label` from `loadStickerString()`. That is a private way of getting the encoded sticker string. Next it decodes the bitmap with `DecodeStickerBitmap(activity)`, which reads that label, and then rounds the result with `RoundedStickerBitmap`. Each step is a `scope.async` that is awaited at once, so the steps run in order. Decoding depends on the label already being set. Because the fetch lives only here, any other screen that wants the same string has to copy it.

I'm moving the fetch into a package-level `fetchBase64Data()` under `app.drawing` and calling it from this class. A shared top-level function fits better than exposing the method on this class, because callers then don't need a `LoadStickerCoroutine` instance. The order of the steps and the decode and round code stay as they are. I still need to check whether `loadStickerString()` has other callers before removing it. The new function should return the same string, and it should throw on failure the same way, so that `DecodeStickerBitmap` behaves as before. A test should check that `activity.label` holds the fetched value before decoding runs.